When building the card-write bitset from the sparse array in DoorLockApi, every key currently sets its bit, even if its value is false. Entries marked false should leave their bit clear, so that callers can tell the lock which positions to write and which to skip.

Right now the loop over `sa` in DoorLockApi looks only at `keyAt(index)`. It sets bit `key - 1` in the `BitSetUtil` for every entry and never reads the value. The comment even says so. So an entry explicitly holding false produces the same bitmask as one holding true. The `getValue()` result passed to `setupcardwrite` then over-reports which positions to write. I'll check `valueAt(index)` and set the bit only when it is true. Dropping false entries before the call is the other route, but that pushes the work onto every caller, and the array's boolean values plainly exist to carry this meaning.

The key convention stays as it is: keys are 1-based, and they must stay within 1..i so the bit index fits the `i`-bit set. The comment needs rewording to match the new behaviour. A test should check three things. A mix of true and false entries yields only the true bits. An array of all false yields an all-zero value of `(i+7)/8` bytes. A true entry at key 1 and one at key i map to bits 0 and i-1.